Several Javadoc comments in the generated component facades are badly wrapped. In the field-position notes for TELLER and TELLER.ID, the table name sits in front of text that was already wrapped, so the first line runs long and the later lines break at odd points. The TRANSACTION.ID note is one very long line. The same happens across other facades. These comments should wrap cleanly and consistently so they read well in editors and diffs. Their wording must not change.

The comments over the TELLER and TELLER.ID constants share one body text: "fields part 220 names; the tree holds no definition of this table…". Each has a table label in front of it. The body seems to have been wrapped at a fixed width before the label was added, so the first line overflows by the label's length, and the following lines no longer fill evenly. The initPtrTransactionId note was never wrapped at all. Shortening the wording or moving the label onto its own line would hide the symptom, but the cleaner fix is to refill each whole comment, label included, at the same width the rest of the file uses.

A greedy refill can leave a short last line. In the TRANSACTION.ID note, only "5." lands on its own line. I accept that rather than tweak the words. The text, including numbers like 30, 6 and slot 5, must stay exactly as it is. The constants _Teller_TeAuthoriser through _TellerId_TidLocalRef keep their values. The same fix has to go into the other facades that carry this note, such as FT, AA, EB, ST, AC and CQ. The IS.Purchase header probably needs a look too, since its parenthesis seems to wrap the wrong span. A useful check is that no comment line in the generated facades is wider than the chosen limit, and that the field-position constants compile to the same values.